There's currently no way to open the wealth, charm and activity rankings from this navigation helper without being inside a group. Callers elsewhere in the app need a single static entry point that opens the global rankings screen directly on a chosen tab.

ImagePreviewHelper is an object of @JvmStatic entry points that open screens from anywhere in the app. Examples are openRecharge with its aliases openCharge, navigate and start, and openRecordPage for the gold records. It has nothing for the rankings, though. The rankings screen is AVChatRoomRankingActivity in the group package, and it seems to need a group context. I'll check its start signature, but it probably takes a context, a group id and a tab type. Passing null for the group id should give the rankings that are not tied to any group.

I'll add a small @JvmStatic openRankingList(context, type) that calls AVChatRoomRankingActivity.start(context, null, type). It should return early when the context is null, which matches how the other helpers take a nullable Context. I still need to confirm that start accepts a null group id and treats it as the global list. I also need to see which type values map to the wealth, charm and activity tabs, and what happens with an unknown type. Java call sites will need updating to use this helper. A test should pin down that a null context does nothing, and that a valid context launches the activity with no group id and the given tab.